When the splash screen loads, the asset path of the library-specific priority file is built inline and then discarded. Other parts of the app probably need to reopen or re-read that same file later. The resolved path should be kept in shared app state so it can be reused instead of rebuilt.

Today the splash setup builds lib + "_Priority.xml", opens it from the assets, and hands the stream to clsFn.readPriority. The string is never stored, so any later code that wants to read the priority data again has to know the naming scheme and the current lib value itself. ClsDeclaration already acts as the app-wide holder for values like ndPriorities, langname and gbackdoc. So the simplest fit is a static PriorityPath field there, set once here and then used for the open call. That way the path that gets read and the path that gets stored cannot drift apart.

The field is probably declared in ClsDeclaration, and that still needs a look. It stays unset until this splash code runs, so any reader must run after the splash. A test should check that after splash initialisation, PriorityPath equals lib plus "_Priority.xml" and that readPriority loads from that path.